The gender-aware image loader has an awkward "2" suffix, setStandardImageUrl2, that says nothing about how it differs. It should simply be an overload of setStandardImageUrl taking the extra iGender argument, so callers and tests use one clear name for image loading.

Right now the adapters file has setStandardImageUrl plus a separate setStandardImageUrl2(view, imageUrl, isCircle, radius, iGender). The second one is not a binding adapter; iGender chooses the placeholder and error image for 1, 2 or 3 and sets neither for any other value. The ImageView.setImageUrl(url, isCircle, iGender) extension calls it by the suffixed name and imports it separately. Because the parameter lists differ, Kotlin can resolve an overload with the same name. So I rename the function rather than folding gender into the existing signature with a default, which would change the binding adapter's shape. This extension then calls setStandardImageUrl with the five arguments, and its extra import goes away because the existing import now covers both.

The PersonalDataTest import and call need the same update. Its avatarPlaceholderFollowsSex check stays the right test: sexes 1, 2 and 3 should map to ic_mine, icon_female and icon_moren. Any other callers of the old name still need a search.